The download service leaks and misbehaves over its lifetime. On devices where only the newer foreground API exists, service setup throws, claiming neither foreground method is available. Each time the resume button is set up, a new broadcast receiver is registered and never released, so receivers pile up and leak when the service is destroyed. The service also stays registered on the notification bus after it is destroyed. Finally, the downloading state is not marked when a download starts. The service should start on modern OSes, clean up fully on destroy, and track its state correctly.

Right now the foreground-method setup looks up setForeground, and if that throws NoSuchMethodException it raises IllegalStateException saying neither startForeground nor setForeground exists. That is wrong whenever startForegroundMethod was already resolved, since the message itself says "OR". I'll throw only when startForegroundMethod is null, so devices that have startForeground but lack setForeground still come up.

setupResumeButton creates a local ResumeClickReceiver and registers it for downloadAction. It never keeps a reference, so nothing can unregister it. Calling it again stacks another receiver, and onDestroy only unregisters actionReceiver, which leaks the click receiver. I'll keep it in an onClickReceiver field. Before registering a fresh one, I'll unregister any existing receiver, and in onDestroy I'll unregister it and null it out, the same way actionReceiver is handled. A second call to setupResumeButton then replaces the receiver rather than adding to it. Likewise, the download path registers this with NotifyBus, but onDestroy never unregisters, so the bus probably keeps a reference to a dead service and may keep calling it. I'll add NotifyBus.getInstance().unregister(this) to onDestroy. I should check that unregistering something that was never registered is harmless, because onDestroy may run before any download began.

Last, I'll set downloading = true just before HttpManager.request, so the flag reflects an active download. Other code that reads or resets that flag still needs a look. Tests should cover the following: a destroy after several setupResumeButton calls leaves no registered receivers, the service is removed from NotifyBus, and init succeeds when only startForeground is available.